The OccupyRecord builder, along with the other message builders, is tied to GeneratedMessage.Builder and to a per-type field accessor table kept in TypeRegistry. Each builder should rest on the project's own com.a.a.dc.Builder base so that all builders share one common base type.

Today OccupyRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.occupyRecordAccessorTable. That override exists only because the GeneratedMessage base requires it. Every sibling builder follows the same pattern: ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and others each point at their own accessor table. The plan is to make com.a.a.dc.Builder the common base for all of them. I am changing the superclass and dropping the override, since the new base probably has no such abstract method. I need to confirm that before relying on it.

I am not keeping the override as a plain method. It would only add dead references to TypeRegistry. Things to check: com.a.a.dc.Builder takes the self type as a generic parameter; getDefaultInstanceForType and the parsing into the unknown field set still satisfy its contract; and the other builder files change the same way. The per-type accessor tables in TypeRegistry may then be unused. A test should build an OccupyRecord from bytes and check that the fields it reads still end up in the unknown field set.